The Top 100 feature has nowhere to keep the address of its server, so it cannot ask for the authors' or books' list. The address should be remembered across sessions the same way the other Top 100 settings are. That lets the feature be used once the user agrees to it.

The preferences code loads and saves the Top 100 options through internalTIF under the "TOP100" section. Today that covers only the two booleans: "authors" maps to top100Authors and "iagree" maps to top100Add. The new top100Addr string in TInternalOptions, which readTop100 needs before it contacts the server, is therefore never read or written. It would sit at its "" default forever, and readTop100 would always return false.

I am adding an "addr" key next to the others in both places. On load, ReadString takes the current value as its default, following the pattern the code already uses for the booleans, so a missing key leaves the field unchanged. On save, I write "" when the field is null, so a null never goes through WriteString.

A test should save a non-empty address, load it back, and get the same address. It should also check two edge cases: an old file that has no "addr" key keeps the default empty string, and a null field is saved as "".